Service lookups for StudyRoomService in this view model go through a homegrown `v3.ServiceRouter`. Other modules go through `router.ServiceRouter`. The lookup should use ARouter's service discovery like the rest of the app, so one routing mechanism resolves services and registrations are found consistently.

Right now `BaseStudyListViewModel` fetches `studyRoomService` in a property initializer via `ServiceRouter.getInstance().getService(StudyRoomService::class.java)`, with `ServiceRouter` imported from `v3`. The same lookup pattern is spread across many files using `router.ServiceRouter` or `v3.ServiceRouter`, with slight API differences (`get()` in one place, `getInstance()` in others). Sharing a single router means every class resolves services the same way.

I import ARouter's launcher aliased as `ServiceRouter` so the call sites keep their shape. Only the lookup method becomes `navigation(...)`, which is ARouter's typed-service lookup. This keeps the edit small and uniform across files. The alternative is wrapping ARouter behind the old class, but that would keep a second abstraction alive. ARouter's `navigation` can return null when no provider is registered. The property type here is inferred, so I'll still need to check how the callers of `studyRoomService` handle a missing service. A test should confirm that `StudyRoomService` resolves once ARouter is initialized.